PseudonymizedDynamicSurveyCompletedProto still implements the generic form of pbandk.Message and takes a generic Message in its plus operator. The pbandk dependency now uses a non-generic Message interface. This class should conform to it so the module compiles again and merging keeps working as before.

Right now the data class implements pbandk.Message<PseudonymizedDynamicSurveyCompletedProto>. It overrides plus(other: pbandk.Message<*>?), which forwards to protoMergeImpl. The pbandk Message type it is written against is now non-generic, and other generated classes already implement plain Message with plus(other: Message?). So the type argument and the star projection no longer match any supertype, and the override fails. I could bring back a generic wrapper, but that would diverge from every other proto here. Dropping the type parameter from the supertype and from plus is the smallest fix. The return type stays PseudonymizedDynamicSurveyCompletedProto, since the concrete type is still needed for covariant merging.

The protoMergeImpl extension also takes pbandk.Message<*>?, so its parameter has to become pbandk.Message? as well. Its body uses the parameter only in a safe cast to PseudonymizedDynamicSurveyCompletedProto, so the logic stays the same. A null argument or a different message type still returns this unchanged. A test should check that merging concatenates surveysCompleted with this message's entries first. It should also check that null or another message type leaves the original intact.